Layout and view IDs are currently looked up through the AppResources holder (for example AppResources.LayoutIds, AppResources.ViewIds) rather than the generated R class. The adapters, dialogs, views and fragments should reference R.layout and R.id directly so the resources resolve consistently with the project's generated resources.

Right now StepItemAdapter imports com.minovo.android.AppResources and returns AppResources.LayoutIds.e7 as the view type for CalendarAdapterDateData items, and it passes 0 into the BaseBindingRecyclerAdapter constructor. The same holder pattern appears across the codebase: DetailItemAdapter, PushDialog, LoginDialog, the binding classes, LpSelectAdapter and others all go through AppResources.LayoutIds or AppResources.ViewIds. I want every one of these to point at the real generated R.layout and R.id entries instead, so the ID a caller sees is the one the resource compiler produces.

In this file that means swapping the import to com.minovo.android.R, returning R.layout.e7 from getViewType, and calling the base adapter constructor with no argument, the same way DetailItemAdapter does. That last point probably depends on the BaseBindingRecyclerAdapter constructor accepting no argument, so I need to check it does. The null branch still returns 0. Related base classes change shape as well (contentView as a property, getLayoutResourceId as a function), so subclasses elsewhere need a look. A test should confirm that a date item's view type equals R.layout.e7 and that the holder created for it inflates that layout.